The edit screen and the filtered-template code are hard to read and easy to misuse because their names don't say what they do. The three adjustment callbacks are named onAdjustSelected, onAdjustValueChanged and onAdjustValueConfirmed, but they actually set saturation, brightness and contrast. A comment had to warn about that. The template accessor hasBlocks() returns the template type, not a boolean or a count. The activity also carries an empty click override and needless casts. I want the names to match the behaviour, and the dead code and noise gone. User-visible behaviour should stay exactly the same.

Today the activity implements AdjustCallback through three methods whose names don't match their bodies. onAdjustSelected calls selectedBlock.setSaturation, onAdjustValueChanged calls setBrightness, and onAdjustValueConfirmed calls setContrast. A doc comment exists only to explain that mismatch. The shape-template check in the same file compares FilteredJigsawTemplate.hasBlocks() with 2, but that method just returns templateType. The activity also overrides onClick, calls super, and switches on the view id with no cases. The two effect loops cast view.getJigsawTemplate() to FilteredJigsawTemplate only to call getBlocks(). Finally, onActivityResult writes the request-code check as 1000 == (requestCode).

The root cause is naming, not logic. The fragment already receives onSaturationChanged, onBrightnessChanged and onContrastChanged from its own listener, and then forwards them under the vague callback names. So I'll rename the AdjustCallback methods to those same three names. The fragment then forwards each event to the method of the same name, and the activity implements them directly, which makes the warning comment unnecessary. I could instead add a mapping layer or keep the old names and fix the comment, but that only keeps the confusion alive. In the same way, hasBlocks() becomes getTemplateType(). The value 2 still means a shape template, and the check for the first-use promo dialog is otherwise unchanged.

The other edits are housekeeping with no effect on behaviour. The empty onClick override only called super, so removing it leaves OperationActivity's handling in charge. I need to confirm that nothing relied on dispatch through this override. The loops can drop the cast if getBlocks() is declared on the base template type, and I should check that it is. I'll reorder the request-code comparison to requestCode == 1000. While I'm in FilteredJigsawTemplate and the template parser, I'll rename locals such as mBitmap, flag, jj and bitmap2 to descriptive names. I'll also inline temporaries that were assigned and immediately returned. FilterPathBlock's scaleToMax becomes cropToBlock, and the fragment's listener interfaces are renamed to match. Every implementer and caller of AdjustCallback and hasBlocks needs updating, and other implementers probably exist and should be searched for.

Testing should pin down that moving each slider still reaches the right setter. The saturation event must end in setSaturation, and likewise brightness in setBrightness and contrast in setContrast, each followed by an invalidate. A block left null must still be ignored. The promo dialog should appear only for template type 2 on first use. Reset and apply-all should still write the effect array to every block.